The security-question load callback fills the activity's caption-to-dictval map under the name questionDictMap, but the activity now keeps that map as dictValueMap. Loaded questions should land in the map the activity actually reads, so the selected question's value is found.

Today, on each successful load, the callback gives the activity a fresh questionNames list and a fresh HashMap, so entries from an earlier load are dropped. It then walks questionBeans and adds each getDictcaption() to the list. It also puts caption → getId().getDictval() into the map. Because captions are the keys, two questions with the same caption keep only the last dictval, while the list keeps both. I want none of that to change. The only fix is to point the callback at the activity's field under its new name, dictValueMap. I don't want to keep an alias under the old name, because two fields could drift and readers could see a stale or empty map.

I still need to check the activity's declaration and every place that reads the map. The likely reader is wherever the chosen caption is turned back into a dictval before a request. All of them must use the same name. A test should load beans and check that the map holds each caption's dictval. It should also check that a second load drops the old entries, and that a duplicate caption resolves to the last bean's dictval.